In the floating-note service tests, a configuration change is simulated by repeating the same two lines: pass a copy of the current resources configuration to the service controller's onConfigurationChanged, then idle the main looper. One test repeats this pair four times. That makes the test noisy and easy to get wrong. I want one short, named step for "rotate the device", so the tests read as user actions.

Today one test simulates rotation four times: after switching pages, while the delete-confirmation popup is open, with the note list showing, and after deleting rows from the list. Each time it calls controller.get().onConfigurationChanged with a new Configuration copied from app.getResources().getConfiguration(), then calls idle(), which advances the main looper by one second. The test class already has small action helpers such as openList() and click(), and this repeated pair is the kind of step they cover. So I'll add a private rotate() helper beside openList() that does exactly those two calls, and replace all four copies in that test with it.

Keeping idle() inside the helper matters. The assertions that follow, on page(0).getTitle(), the popup still showing, and list_layout being visible, probably depend on the service finishing its rebuild after the configuration change. A helper that left out idle() would invite callers to forget it. Copying the configuration, rather than changing an orientation field, keeps the present behaviour unchanged. No production code changes. The test's assertions and order stay the same, so it still has to pass exactly as it does now, and that result is the only check this refactor needs.